String-resource lookups by name are spread across several different helper classes in different packages, even though they all do the same thing. AudioRecorder's init-error toast should use the project's shared base utility like the rest of the streaming code, so there is one consistent lookup path.

AudioRecorder wraps recorder creation and thread start in a try block. On any exception it shows a toast whose text is found by name, "dl_game_audio_init_error", through ResourceHelper from app.resource. Other classes do the same lookup through their own helpers: a ResourceHelper in resource, res or resources, or IDTMResourceUtils.getStringResourceId. That duplication is the problem, and com.lornelia.base.util.MResource.getStringId is the one helper everything is moving to. Keeping a local wrapper, or picking one of the existing helpers, would leave the split in place.

The change here is just the import and the single call site. The arguments stay AppInfo.getContext() and the same resource name, and the failure path still only shows a toast. It is still worth checking that MResource.getStringId resolves names the same way, including what it returns for a missing name. A test should confirm that an init failure still shows the same localized message. After all callers are moved, the old helper classes need a look to see whether anything else uses them.